The photobook flow test's wait for the overview passes too early. It checks only that the overview's recycler adapter holds more than one item, and the test can then advance before any page is actually shown. The wait should hold until pages are really displayed, so the next step doesn't flake.

Right now the `until` condition for "the overview's pages" requires that the current UIS is a `UIS_PhotobookOverview`. It then looks up the `PhotobookOverviewView`, null-checks the RecyclerView's adapter, and requires `getItemCount() > 1`. Item count only reflects the data set. The adapter can report items before the RecyclerView has run layout and attached any child views. Then `next(ui, "UIS_PhotobookOverview")` runs against an overview with nothing on screen, which is probably what makes this step unreliable.

I'll change the check to `getRecyclerView().getChildCount() > 1`. That counts views actually laid out, and once that is true the adapter must exist and have items, so the separate null check on the adapter goes away. The `? true : null` shape stays because `until` seems to treat null as "keep waiting". One caveat: child count is capped by what fits on screen, but more than one visible page should hold on any realistic device. No other code needs to change.